The static helper accessors at the bottom of ClassIntroductionActivity and several sibling class screens take parameters named p0, p1 and so on. At a call site or in the IDE's parameter hints, nothing says what is expected: a message, a join status, a class value object. Please give these parameters meaningful names across the affected activities. This makes the helpers readable and less error-prone to call. Behaviour must not change at all.

In ClassIntroductionActivity the static accessors setClassVo, showHint, showNotice, refreshJoinState, showMessage, showTip and showToast each take the activity plus a parameter named p0. They only forward it to a field assignment, to showToast, or to updateJoinButtons. The same pattern appears in ClassPostQuestionActivity, ClassQuestionInfoActivity and ProjectClassActivity, and probably in further screens. The code is correct, but the names carry no meaning. The many toast aliases (showHint, showNotice, showTip, showMessage and others) are especially hard to tell apart at a glance when their argument is just p0.

I am only renaming parameters: msg for toast text, classVo for the field setter, joinStatus for the value passed to updateJoinButtons. In the sibling files I use the field's own name for setters and descriptive names such as eventRefId and position elsewhere. I could also collapse the duplicate toast aliases into one method, but that would touch every caller and change the API surface. I leave that as a separate decision. Java parameter names are not part of a method's signature, so callers stay unaffected and no other code needs editing. One thing to check is that no new name shadows a field the body still refers to. Each body uses only the parameter itself or goes through activity., so a setter such as setClassVo assigns through activity.classVo and is fine. No behavioural test is needed. A clean compile of the module, with existing tests still passing, is enough.